When the registration server answers with a rejection, the app never stops retrying registration. It keeps posting new attempts to the site at the retry interval, with no end, for as long as the activity lives. That wastes network traffic and hammers the server. The wanted outcome: registration is retried once after a failure, and if that retry also fails, no further attempts are made and no identity is saved. A regression test should hold this behaviour in place.

The delayed retry runnable in the activity checks whether identity() is still null and, if so, starts a brand-new Register task. A new Register begins with a fresh failCount. Whatever limit the task applies to failures therefore never builds up across attempts, because every retry looks like a first attempt. That is why a persistent rejection produces an endless cycle. The fix is small: build the retry Register, copy the current failCount into it, then execute it. The existing limit logic can then see that this is a retry and stop once it fails. I still need to check how Register increments failCount and what threshold it compares against. The test expects exactly two requests, so the threshold probably lets one retry happen and no more.

I would rather pass the count along than add a static counter or a flag in the activity. The count belongs to one chain of registration attempts. Global state would leak between activity instances and between tests.

For the test, I stop the normal site server and bind a plain HttpServer on the port from InternetConsole.SITE_ADDRESS. Its /wecheat_register.php handler counts hits and replies "rejected". After launching WeChatedActivity, I wait until a task is scheduled on the main looper, then idle past the retry delay and wait for two hits. Next I idle the looper many more times, with short sleeps, so any further retry would have time to fire. Finally I assert that the hit count is still two and that no identity was stored. The refusing server is stopped in a finally block so later tests can use the port.